The generated JSON adapters take their dependency as an opaquely named type, `zri` here and `lsi` in at least one other adapter. They then get each field adapter through an equally unclear method `b`. A reader of `ManualCampaignResponseJsonAdapter` cannot tell from the code that it receives a Moshi instance and asks it for adapters. The wanted outcome is that the constructor parameter is typed as `Moshi` and that adapter lookups read as `adapter(...)`, consistently across all the adapters, with parsing behaviour left exactly as it is.

Right now `ManualCampaignResponseJsonAdapter` takes `moshi: zri` and builds five field adapters by calling `moshi.b(type, o6a.a, name)`. These are the shared `stringAdapter`, plus `typeAdapter`, `surveyAdapter`, `statusAdapter` and `userStatusAdapter`. The parameter is already called `moshi`, so the intent is clear, but neither the type nor the method name says it. The same pattern repeats in the other adapters: `PaymentTypeEnrollmentResponseJsonAdapter`, `CollectingModelCampaignJsonAdapter` and `DepositItemResponseJsonAdapter` use `zri`, and `FlashSalesHomeJsonAdapter` uses a type named `lsi`.

I want to make this a pure rename: import `unnamed.Moshi` in place of `unnamed.zri`, type the constructor as `Moshi`, and call `moshi.adapter(...)` with the same three arguments in the same order. I am not touching the `o6a.a` annotation-set argument, even though other adapters pass `emptySet()`. Its meaning is unclear, and changing it could alter which adapter gets resolved. The `options` name table and its index-to-branch mapping in `a` also stay untouched, so the when-branch numbering the comments warn about is unaffected.

Whatever class is currently `zri` needs to be declared as `Moshi`, with its `b` method renamed to `adapter`. The type is renamed in its own file and method `b` to `adapter` there, which probably also means folding `lsi` into that same class, since FlashSalesHome uses it identically. Every other call site of `zri`, `lsi` or `.b(` on that type needs a look as well, including whatever constructs these adapters. A test should check that ManualCampaignResponse still round-trips and reads with nulls in the text fields exactly as before. Beyond that, a full build that compiles cleanly is the main guard.